Saving and applying user patch presets should be allowed only in Play Store builds. Today the patch service is always built as a non-Play-Store service, hard-wired to false. The build kind should come from the store's own answer, so a Play Store build can save and apply presets and tests can exercise both cases.

Right now patchService() in AppComponentImpl builds the CoroutineRepository with a literal false for isPlayStore. The comment justifies that by the "fdroid" flavor. Because presets are gated on isPlayStore, saving is always refused with "Presets are available only in Play Store builds." I want the flag to come from PlayStoreBuild.isPlayStore() instead. That keeps the fdroid answer as the default while letting a test set the store's playStore field to true. That is better than flipping the literal or adding a constructor argument on the component. The service is memoized, so the flag is read once, when it is first created. A test that sets the field must do so before patchService() is first called.

The other pieces probably need to exist too: the PlayStoreBuild holder, the presets UI in gamePresets, and applyUserPreset with the same gate as save and delete. Tests should pin two cases. With the default answer, save is refused and no user-presets file is written. With playStore set to true, a preset named "Run" is saved and stores the enabled patch id, and applying it turns that patch back on.